The singleton accessors have confusing numbered names, such as FenneTiaManager.getInstance2() and PointsManager.getInstance3(), which suggest more than one instance exists. Callers in the gift carousel adapter and dialog, the main page, its click listener and the balloon manager should use a plain getInstance() accessor, so the code reads clearly and stays consistent.

The gift carousel adapter gets the FenneTiaManager through getInstance2() three times: in the constructor, where it shares the manager's gifts list rather than copying it, and twice when binding an item, once for formatTimeAgo on the end time and once for loadSettings. The trailing number adds nothing. It only makes a reader wonder whether a second manager exists. I am renaming the accessor to getInstance() on the manager and updating every caller in the same step, because a half-finished rename will not compile.

The other callers of FenneTiaManager are GiftCarouselDialog, MainPage's stopAnimations call and MainPageClickListener's gifts and indexOfGift lookups. PointsManager.getInstance3() gets the same rename in MainPage and in BalloonManager's three loadCache calls. I still need to search the project for any other getInstance2 or getInstance3 callers. I should also check that neither class already has a getInstance with a different meaning, since that would clash with the new name. Behaviour should not change. A build that compiles cleanly, plus the existing carousel and balloon tests passing, is the check I need.